The player screen test checks which video is playing by reading the text that the YouTube player fragment shows on screen ("YouTube video <id>"). That ties the test to how the player happens to render, not to what the player screen asked it to do. Any change to that view breaks the test even when the player screen is still correct. The test should confirm the exact video id the player screen loads, both on opening and after a tap on another video in the list. Also, the test class doc comments should stop pointing at old issue numbers.

Right now `playing(Fragment)` finds the child fragment at `R.id.youtube_fragment`, casts its view to a `TextView` and returns the text. The test then compares that against strings like "YouTube video 0r1gAm1Cr4n". So the assertion really covers the player fragment's display text, and the video id is only one part of it. If that fragment's view stops being a `TextView`, or its wording changes, the cast or the comparison fails. The player screen itself would be fine. What I care about is the id the screen hands to `loadVideo`.

I'll read that id straight off the `YouTubePlayerSupportFragment`. I'll use reflection on a declared `videoId` field, made accessible, and read it from the fragment the child manager returns. I still need to check that the fragment class keeps the last loaded id in a field by that name, and that every `loadVideo` call updates it. Otherwise the second assertion, after the row click, would pass or fail by accident. I could add a public getter to the fragment instead, but that widens the player's API just for tests. Reading the text is the brittle thing I'm getting rid of. So reflection stays inside the test helper.

The helper returns `Object`, so `assertEquals("0r1gAm1Cr4n", playing(player))` compares by `equals` against the stored value. If nothing was ever loaded, the field is probably null and the assertion fails with a readable message rather than a cast error. `getDeclaredField` and `Field.get` throw `ReflectiveOperationException`, so the helper declares it and `thePlayerPlaysAndListsTheCategorysOtherVideos` now throws `Exception`. I need to import `YouTubePlayerSupportFragment` and `java.lang.reflect.Field`. The class doc comment loses its "Issue 9:" prefix, and the other job test classes get the same tidy-up to their doc comments.

The test should pin down two things. First, opening the host with extra `videoId` "0r1gAm1Cr4n" loads exactly that id. Second, after the other-videos list fills to two items, a click on the first row loads "pApErFl0w3r". After settling, the list's first entry is then the previously playing "0r1gAm1Cr4n". The rest of the test, the row title and adapter checks, stays as it is.